The text layout and rendering code carries local variables that are declared but never read: leftover counters, markers and padding values in the line-splitting routines, and one in the renderer. They produce compiler warnings and make the wrapping logic harder to follow. Clean them out without changing any behaviour.

In splitPlain, several locals are set up but never used afterwards. lineSpare, markPos and lineNo are declared before the outer loop. spare and lastBreak are reset at the top of each pass of the while loop, and pad is set to 0 for every character. The inner loop works through lineWidth, lineStart, pos, ch and charWidth, as well as s, length and font. The second splitting routine further down has its own unused pad next to skip and tag. In TextRenderer, bottomY copies lineBottom next to charX and then appears to go unused. If any of these were read somewhere in the elided parts of the loops, removing it would not compile, so the compiler acts as the check here.

Deleting the declarations is better than wiring them into the logic. Nothing suggests the wrapping is wrong, and this task does not cover reviving padding or break tracking. No test changes are needed. The existing wrapping and rendering tests should still pass, and the output of splitPlain, including the width-derived capacity estimate, must stay the same.